Color helper calls are spread across the UI code under a utility holder, ColorUtils, that is being folded into the shared color class, Color3. ButtonColors still calls ColorUtils for its equality checks and its hash seed. Once the old holder goes away, this class stops compiling. It should use Color3 for sameColor and hashSeed, the same way the slider content, item picker and stats panel code will call Color3.withAlpha.

Equality and hashing must behave exactly as before. ButtonColors instances are compared and hashed, so any change in semantics would show up as broken caching or spurious recomposition.

ButtonColors.equals checks the type first, then compares thirteen long color fields pairwise through ColorUtils.sameColor: the four edges, the four inner edges, the four corners and padding. It returns false on the first mismatch and returns the padding comparison last. hashCode reads ColorUtils.hashSeed into a local `seed`. It then folds the fields through nested HashUtils.hashLong calls with a multiplier of 31 and adds Long.hashCode(padding). The local `seed` is never used in the hash as written. I'll keep that as it is rather than change hash output in a rename.

The need is mechanical. Color helpers are moving onto Color3. The sibling UI classes will call Color3.withAlpha, and layout policies are moving to BoxFactory.measurePolicy. Any remaining reference to ColorUtils becomes a compile break once the old holder goes away. I could keep ColorUtils as a delegating shim. That would leave two names for the same helpers and invite drift, so I'll point every call site straight at Color3 instead. I need to confirm that Color3 exposes sameColor(long, long) and a static int hashSeed with the same meaning. In particular, sameColor must still be a plain value comparison on the packed long. If it tolerated small differences, equals would disagree with a hashCode built from raw Long bits.

Only the helper owner changes. The field order, the early returns, the null and instanceof guard, and the hash expression all stay the same. The `otherLeft` local stays as it is. Both the sameColor calls and the hashCode expression use each field the same way on both objects, so the equals/hashCode contract is unaffected. After the switch I'll search the rest of the project for leftover ColorUtils references, since other files change along with this one. Once none remain, the old holder can be dropped.

A test should build two ButtonColors with identical field values and assert that they are equal and have equal hash codes. It should then vary each of the thirteen fields in turn and assert that equals returns false. It should also check that equals(null) and comparison against an unrelated type both return false. Hash codes captured for fixed inputs before the switch should match afterwards.